The circle choice screen is the list opened when a user picks which circle a post goes to. It does not survive the device being turned. When the system rebuilds the screen, the circle list inside it cannot be restored in choice mode. Depending on how it is rebuilt, it either fails outright or comes back as the ordinary browsing list. After a rotation or any other recreation, the list should still be the choice list, so picking a circle for a post keeps working.

Today FgCircleChildList receives its mode only through a constructor parameter, `isList`, and keeps it in a private val. The Android fragment manager rebuilds fragments after a configuration change through the no-argument constructor. That path has nowhere to get the mode from, so recreation cannot give back a fragment in the right mode. The fix I want is the usual one: the mode goes into the fragment's arguments Bundle, which the system saves and restores. I'll give the class an empty primary constructor. I'll keep a secondary `constructor(isList: Boolean)` that writes the flag into the arguments, so existing callers such as ActCircleList still compile unchanged. A factory method would also work, but it would mean touching every call site. I considered saving the flag in onSaveInstanceState, but arguments are simpler and the framework already restores them.

The field becomes a private var that defaults to false. It is filled from `requireArguments().getBoolean("isList")` in initView, before initCircleRecycler runs. I still need to check that nothing reads the mode earlier than initView. The test also needs a read-only way to ask a fragment its mode. It should open ActCircleList with the "isList" extra set to true, recreate the activity and let it settle. Then it should assert that at least one FgCircleChildList exists and that every one of them is in choice mode. That covers both the fragments restored by the system and any the activity adds again in onCreate.